The arena (擂台赛) recording screen needs the same failure handling as the 九连环/汉诺塔 upload screen. After a player has recorded an attempt, a reload or a submit can still meet a server that does not answer. A reload should then show the network-error toast. A submit should show that toast and also open the submit failure panel. While the device is offline, ticking another attempt must be refused and the checkbox must go back to unticked. Players need to see that nothing was saved instead of a screen that silently does nothing, and this behaviour should be pinned by a test.

In UploadVideo_Activity, the get_race_three callback parses the reply into Get_racethree_Entity. On a failed response it skips the success block, so the panels and rows keep their earlier visibility. Its comments also say the attempt checkbox listeners, starting with cb_choose_one, are attached after every response, success or not. Each listener reads the entity captured from the latest load, so after a failed load they can point at a reply with no detail. I am making a failed response return early, so the listeners are only attached after a successful load. The arena screen, UploadVideoleitai_Activity, probably follows the same pattern in its own get_race_three and submit paths. I still need to check it and apply the same guard there instead of inventing a different scheme.

I prefer an early return over guarding each listener body. It keeps the last good state and its listeners in place, and one check covers every row. The success branch below stays as it is. I also need to confirm that the network-error path shows R.string.error_net on reload, and that the submit path shows that toast together with ll_cs_fail.

The arena test must first create the arena with race_three and record one attempt through sea_racesubmit. It then waits for tv_macth_info to start with "您已进行1 轮录制", so a successful load has attached listeners. Next it makes the server not answer and checks two things: the reload toast, and the submit toast with ll_cs_fail shown. Unlike the 九连环 flow, the arena submit is not preceded by a btn_yes confirmation there. Finally, with no active network, tapping cb_choose_two must leave it unchecked. The Utils.isFastDoubleClick guard could swallow a tap, so that assertion needs care.